Map-building calls across the codebase go through a project-local MapUtils helper instead of the Kotlin standard library's map functions. We want that layer gone, with each call site using the standard-library equivalent, so map construction follows one well-known set of semantics and there is less in-house code to maintain.

In GestionPub, the ad_inter_decision logging builds its parameter map by passing the pairs array (thirteen entries, indices 0 to 12) to MapUtils.mapOf. The result goes straight into a joinToString for a debug log line and is then used further on. The same helper shows up elsewhere, with mapOf and plus in BackgroundLoadCoroutine and toMap in NetworkHeaders. Each one has a direct counterpart in kotlin.collections.MapsKt, which the code already depends on alongside CollectionsKt. So the simplest route is to call MapsKt directly and fully qualify it, not add an import that might collide. Rewriting the maps by hand as LinkedHashMap is the other option, but that is noisier.

The edge case is order. Keys in the log string are joined in iteration order, and MapsKt.mapOf on an array gives an insertion-ordered map, so the output should match as long as MapUtils kept insertion order too. I still need to check that. A test should confirm that params holds all thirteen keys in declaration order and that the log line is built the same way. Other MapUtils callers still need a sweep before the helper can go.